When adding a material issue, if fetching a material's activities fails because the network is down, the app shows a retry dialog. Tapping "yes" on that dialog does not fetch the activities again, so the activity dropdown stays empty and the issue can't be finished. Retrying should reload the activities, and likewise the agency details, so the user can carry on.

In FragmentAddMaterialIssue, the retry callback switches on the name of the failed call. It already handles "addMaterialIssue" and "networkCallListMaterialName", but it has no case for "getActivityDetails" or "getAgencyDetails". A retry after either of those fails therefore does nothing. I'll add both cases. The activity retry calls networkCallGetActivityDetails with selectedMaterialId, which by then should hold the material the user just picked. The agency retry calls networkCallGetAgencyDetails with no argument. This fits the existing dispatch-by-name pattern and is simpler than keeping per-call retry closures.

The test in MaterialJobsTest opens a new issue and picks the Cement category while the backend is up. It then stops the backend, picks "OPC 53 grade cement", and waits for the retry dialog. It restarts the backend on the same port and taps yes on each showing dialog whose text matches the title. Finally it checks that "Concreting" can be chosen and is shown in tvActivity. The test pins down that a retry really refetches activities for the chosen material. The agency path would probably need its own test.